The read-only API accepts a company's licence serial, sent as-is or as its SHA-256, as a bearer credential, and resolves it to that company. With no token file it runs this way and calls it "production mode". A licence serial is issued for licensing, not API access, and cannot be withdrawn from the API without re-licensing. The API should authenticate only through the hashed token table given by `-Dqflex.api.tokens`. A serial should get 401 like any unknown value. Without a token file, every request should be refused, with a log line saying so.

Today `companyFor` first calls `companyForLicence` with the raw header value. That method walks the map from `licences()` and compares each serial, and the SHA-256 of each serial, against what was sent. Only if nothing matches does it fall through to the `TOKENS` table, comparing each hashed entry in constant time. `licences()` is synchronized. It reads every company through `DaoFactory.getCompanyDao().findAllCompanies()`, keeps those with a non-blank `getSerial_no()`, and caches the result for `LICENCE_TTL_MS` (60000 ms). If the read fails it keeps the previous set, or an empty one if nothing was ever loaded. `load()` treats a missing token file as the normal case: it logs at info that the licence is the only credential. When a file is given, it warns that static tokens are a development mechanism.

The cause is that the class mixes two unrelated notions. A licence serial exists so a company can be licensed. Using it to open the API means anyone holding the serial for licensing reasons can also read that company's data. The only way to cut that off is to change the licence. The token table already does the job the API needs: each entry maps `SHA-256(token)` to a `Company_id`, and entries are issued deliberately. So I am removing the licence path entirely: `companyForLicence`, `licences()`, the cache fields, the TTL, and the `DaoFactory` and `Company` imports. `companyFor` then goes straight to the table loop, which stays as it is.

I considered keeping the serial path behind an opt-in property, or accepting only the hashed form. Both keep two credential sources with different lifetimes, one read from the DAO on a timer and one fixed at startup. They also keep the per-request dependency on the company DAO inside authentication. One source is easier to reason about and to operate, and dropping the DAO read also removes the error branch that could leave an empty set in place.

The main edge case is the missing token file. It used to be the expected setup and now means the API refuses everything. `load()` still returns `Collections.emptyMap()` in that case, but it should log at warn level and name `TOKEN_FILE_PROPERTY`, so an operator sees why every call is rejected. The old warning about development tokens no longer makes sense, because the file is now the only mechanism. `TOKENS` is loaded once in static initialisation, so revoking a token means removing its line and restarting. The class comment should say exactly that, and it should keep the note that the API is off unless enabled.

Beyond this class, anything that documented or scripted the licence serial as an API credential probably needs updating. Deployments that ran with no token file will start refusing requests, and that still needs a look in whatever describes setting up the API. The servlet test builds its token file in `@BeforeAll`, so existing token cases should keep working unchanged.

The test should pin down the refusal directly. Company `a` gets a serial, say "SERIAL-A", when it is inserted. In the bad-tokens test, a request with "SERIAL-A" and a request with its digest from `MessageDigesterFactory` should both get 401 on `/resources`, next to the existing "wrong" case. Meanwhile "token-a" must still authenticate and reach the 404 and 400 paths. That shows the licence no longer opens the API while the token table keeps working.